The device bind test stops checking once the server lists the bound device. It never confirms that the bind flow actually finishes by closing the search page behind it. A regression there, such as the search page staying open after binding, would go unnoticed. The test should cover that final step.

Right now the test logs in, steps from home to the search page, and on to the bind page. It checks that the screen shows "SN:  SN0701" and clicks tv_bine. It finishes once serverDevices reports exactly one device with deviceSn SN0701. It advances past the search page without keeping the activity, so nothing can be asserted about it later. By my understanding, the flow ends when event 1013 closes the search page, and that event is sent about half a second after binding. So the last visible effect of the flow is never checked.

I'll hold on to the DeviceSearchActivity returned by DeviceRun.next. After the server assertions, I'll use DeviceRun.await with search::isFinishing rather than asserting straight away. The event is delayed, so an immediate check would probably race it and fail. Awaiting with a label like "search page closed by 1013" gives a clear failure message if the event never arrives. A short comment will record why the wait exists. No production code needs to change.